In the item sale query list binding, the local that holds the formatted quantity shown in the quantity column is named `str6`. Its neighbours already carry descriptive names such as `itemAmountText` and `itemPayMode`, so this one stands out. The name should say what the value holds, which makes the bind method easier to read and maintain. The behaviour must stay exactly the same.

In `executeBindings` the quantity string is built with `StringUtil.transQty(bigDecimal, false)` in the populated branch. It is set to null in the other branch. It is then handed to `TextViewBindingAdapter.setText` for `mboundView7`. Only the quantity value is named `str6`, while the amount beside it is already `itemAmountText`. I am renaming it to `itemQtyText` so it follows that pattern. Nothing else changes.

The local is used in exactly three places: the assignment in the populated branch, the null assignment in the else branch, and the `setText` call. All three need the new name, or the compiler will flag an undefined variable. I am keeping this one rename small and leaving the other opaque locals, such as `str7`, `i` and `i2`, for later, because their meaning needs a closer look first. The change adds no new logic, so the existing binding behaviour is what a test should pin down. With data present, `mboundView7` shows the `transQty` output. Without data, it gets null text. A build check is enough to confirm no reference was missed.